FindFragment carries a few small readability problems. A redundant int cast sits on the grid height calculation. In the filter-type and filter-year callbacks, the parsed lists are both called mFilterAreaBeans, a name copied from the area filter. Anyone reading those callbacks is misled about which data they hold. The goal is clearer code with identical behaviour, as part of a wider tidy-up of the project.

In FindFragment, the grid container's height is set to itemHeight times count, where count is (mVedioBeans.size() + 2) / 3. The result is wrapped in an (int) cast. The assignment needs an int, so the cast can only be redundant if itemHeight is already an int. I should confirm that where itemHeight is declared before dropping the cast, because a float there would make removing the cast a compile error. The two ServerProxy callbacks, getFilterType and getFilterYear, each parse into a local named mFilterAreaBeans even though they hold FilterTypeBean and FilterYearBean lists. I'll rename them mFilterTypeBeans and mFilterYearBeans to match their contents. The locals are scoped to each onSucess, so nothing outside them is touched, and the showFilterItem calls with their Enums.FilterItemType arguments stay as they are.

This belongs to a broader cleanup pass. The same pass drops a needless long cast in LoadSelfListAdapter.getItemId. It renames a Context parameter in VedioSortAdapter and the mPhotoPopupWindow field in TabFragment1. In HttpUtils_2 it inlines locals and removes an unused cookie read. None of these should change runtime behaviour. A test would only need to pin that down: grid height still equals itemHeight times the row count (7 items give 3 rows), and both filter lists still reach showFilterItem with the right type.